The topic list presenter depends on a `LongKeyMap` type from a helper package outside the project when it reorders the first page of topics. Other classes use similar helpers from scattered packages. The presenter should use only standard Java collections so the module builds without that dependency and keeps the same ordering behaviour.

In `TopicListPresenter`, when `offset == 0` and `totalIds` is non-empty, the returned topics go into a `LongKeyMap` keyed by `getId()`. The first page is then rebuilt in id-list order, and ids with no matching topic are skipped. Later pages keep the repository's order. The `LongKeyMap` import comes from `support.collection`. Sibling classes import types of the same name from other packages such as `common.collection` and `util.collection`. That probably leaves the build depending on helper libraries the project should not rely on.

I'll replace it with `HashMap<Long, DentistTopic>` and import `java.util.HashMap`. Only `put` is visible here, and the rest of the loop still needs a check for any call that `HashMap` lacks. `getId()` probably returns `Long`, so keys box cleanly. A lookup of a missing id gives null, which fits the skip logic. A duplicate id keeps the last topic, as a plain put would. `TopicIdFilter` and `FriendRepository` get the same swap. A test should pin down the first-page ordering and skipping, and that later pages are unchanged.